This file still reads the navigation and modal view-model composition locals through their old names, LocalNavigation and LocalCopilotModalViewModel. Those names are being replaced across the module, so the file no longer compiles. RecordInfoWithRecordActions needs to pick up the same navigation and modal view model as before, under the current names.

RecordInfoWithRecordActions reads the navigation handler from LocalNavigation.current and the modal view model from LocalCopilotModalViewModel.current. It also reads the logger, the close-copilot callback and the response index from their own locals. Other files in the module now import navigationLocal from the agentforcesdkimpl package and modelLocal from the components package. That strongly suggests the old declarations are being renamed, so every reference to them breaks. The fix is to switch this file's import and both lookups to the new names. I am not adding aliases or wrappers under the old names, because the sibling files move straight to the new ones and keeping both would give two names for one local.

The modal view-model lookup has no visible import here, so it probably resolves through a same-package or wildcard import. I need to confirm that modelLocal resolves the same way. Nothing else in the function should change: it still gets the same provided values and behaves as before. A compile check, plus an existing UI test that renders record actions with the locals provided, should confirm that navigation and the modal view model still come through.